The hand-written Moshi adapter for OptionInfoHeader does not compile: the Kotlin compiler cannot work out the value type of the field adapters it builds for info_id, title, destination_url, description and tag. It should build again, so that OptionInfoHeader can be read from and written to JSON, with each field allowed to be null.

Each field adapter is built with the three-argument moshi.adapter overload, which takes a reflect Type, an annotation set and a field name. Because the first argument is a plain Type rather than a Class<T>, Kotlin has nothing to infer T from. The properties also have no declared type, so intAdapter, textDisplayItemAdapter, stringAdapter and tagItemAdapter have no usable type and the build fails. I could give each property a declared type, the way the PaymentMethod adapter does with JsonAdapter<String?>. Instead I pass an explicit type argument at the call, which matches how I am fixing the brand-store and payout adapters in the same pass.

The arguments should be nullable (Int?, TextDisplayItem?, String?, TagItem?). fromJson collects values into nullable locals such as infoId: Int? = null, and the int adapter uses the boxed javaObjectType, so a JSON null for any of these fields should read as null. stringAdapter is still shared by destination_url and description. A test should round-trip a full object and also read a payload where each field is null or missing.